The data-layer callbacks hand the view layer a ViewDataCallback that is either raw or typed as Any. Callers never learn at compile time what bean they will receive. CommentsByShowIdCallback should state the concrete comment bean it delivers, the same way the other callbacks should.

CommentsByShowIdCallback currently takes a raw ViewDataCallback. On success it logs the PagingCommentsRep and passes the result of BeansConverter.toCommentShareBean to the view callback. Because the callback is raw, the compiler cannot tell a caller what arrives in onCompleted. ViewDataCallback probably now takes a type parameter, since the other callbacks are being given one. So the raw use has to gain a type argument, and that argument should be whatever toCommentShareBean returns. DeleteShareCallback and SecondaryCommentCallback feed the same converter, and I'm typing them with PagingCommentRep from the shared model package, so this one gets the same type and import. I'm choosing the real bean over Any so the call sites get real checking.

Every place that constructs this callback now has to pass a ViewDataCallback<PagingCommentRep>. Those call sites still need a look; any that assumed Any or cast the result have to be adjusted. I should also confirm that toCommentShareBean's return type really is PagingCommentRep. A compile of the module, plus a test that the view callback receives the converted bean on success, would pin this down.